The members injector for UploadPosTicketsViewModel still refers to com.telmeno.repository.repo.CashierRepository. The view model now declares its cashierRepository field as CashierRepo. Because the injector's provider field, constructor, create factory and injectCashierRepository method all use the old type, they no longer match the field they assign, and the module will not compile. The injector should target CashierRepo so that upload-ticket injection lines up with the view model again, as the CashierDesk injector already does.

UploadPosTicketsViewModelMembersInjector holds a Provider of com.telmeno.repository.repo.CashierRepository. It takes that same type in its constructor and in the static create factory. Its injectCashierRepository assigns a value of that type to instance.cashierRepository. The view model now imports CashierRepo and declares its lateinit cashierRepository as CashierRepo. That assignment no longer type-checks against the field. The problem is a type rename that this injector has not caught up with.

The fix is to change every occurrence of the fully qualified CashierRepository in this file to com.telmeno.repository.repo.CashierRepo. I keep the fully qualified form because the file has no import for the type, and the doc comment on the provider field says the name is kept as is for that reason. I update the comment's type name so it stays accurate. The field and parameter names stay cashierRepositoryProvider and cashierRepository, and the InjectedFieldSignature string stays the same. Those follow the view model's field name, which is unchanged, not its type. The repositoryProvider and fileRepoProvider parameters are not part of this rename, so I leave them alone. CashierDeskViewModelMembersInjector already has the same edit, so the two stay consistent.

Other places that may still name CashierRepository need a look: any component that builds this injector, and any module that provides the repository. A useful check is that the project compiles and that injectUploadPosTickets on the view model component fills a non-null CashierRepo. The upload flow calls cashierRepository.uploadPosTickets, so a test should confirm that path reaches the injected instance.